Generated serializers reach their shared plugin helpers (the empty serializer array and the missing-field check) through several different packages and class names. The serializer classes, SignInChoice among them, should all use the one helper in the n5 package, next to GeneratedSerializer, so these helpers are not spread across packages.

In SignInChoice, the nested $serializer returns PluginSupport.EMPTY_SERIALIZERS from typeParametersSerializers. The constructor that takes the seen mask checks bit 1, meaning business is present. If that bit is missing, it calls PluginSupport.throwMissingFields with seen, the required mask 1 and the descriptor, followed by throw null. Other serializer classes use plugin.PluginHelpers, internal.PluginHelpers or a PluginExceptionsKt in other packages. So one job is done through many owners. I want every caller to point at n5.PluginExceptionsKt.

I change only the owning class and keep each member name as it is: EMPTY_SERIALIZERS and throwMissingFields here, other names in other files. The alternative is a forwarding class left in the plugin package, but that keeps the split alive. Because the members keep their names, n5.PluginExceptionsKt probably has to provide every one of them with the same signatures, and that still needs a look. The mask check and the throw null guard stay as they are. Tests should pin down three things. Input with seen 2 (name only) must still raise the missing-field error. Input with seen 1 must still build with an empty name. typeParametersSerializers must still return an empty array.